The contact-picker scenario (C9) only checks that a message's 转发 reaches the contact picked in the picker. Choosing group members in the picker, and seeing them appear on the group-create screen, is only exercised inside the group-creation test. The picker scenario should cover both uses: ticking people for a new group and forwarding a message. The group-creation test should then focus on creating the group from members already chosen, without walking the picker itself. That way a picker fault shows up in the picker scenario, not in an unrelated group test.

Right now `messageIsForwardedToAContactPickedInThePicker` logs in, has ps2 send "明天九点开会", and forwards it to a contact picked in `ChatPersonActivity`. The group test further down opens `GroupCreateActivity`, taps the first tile of `gv_images` to start the picker for a result, and builds a real `ChatPersonActivity`. It then calls `pick(picker, "李四", "王五")` and feeds the picker's result code back into the create screen before naming the group "项目群" and pressing `btn_login`. The picker's group-member behaviour is therefore only checked as a side step of group creation.

I'll move that walk into C9 and rename it `pickerChoosesGroupMembersAndForwardsAMessage`. At the start it opens the create screen, taps the first tile, runs the picker on the started intent, and ticks 李四 and 王五. It returns the picker's result to the create screen and checks the grid text. The picker may hand its selection back in either order, so the assertion accepts "李四\n王五\n添加\n" or "王五\n李四\n添加\n". Both end with the 添加 tile. After that the forwarding part runs as before.

In the group test I keep the tap and the assertion that the started activity is `ChatPersonActivity`. Instead of running the picker, I reproduce what it leaves behind: entries in `AppConfig.userMap` under "lisi" and "wangwu" for ps2/李四 and ps3/王五. Then I deliver result code 200 with an empty Intent. This rests on the picker probably handing over its choice through `userMap` with those keys and a result code of 200, not through extras. I still need to check that in `ChatPersonActivity` and in how `GroupCreateActivity` reads the result. If the keys or code differ, the group test would pass against a state the real picker never produces. A small `user(personSetupId, name)` helper builds these entries, setting the name and nick name to the same value.

C9 should pin down that ticking people in the picker shows exactly those names, followed by 添加, in the create grid, and that forwarding still reaches the picked contact. The group test should keep pinning down group creation from a known member set. I should also check whether `userMap` is cleared between tests, so the entries the group test puts in do not leak into other tests.